Several AEPS tests pick up the next launched screen in inconsistent ways. Some grab whatever was started right away, one insists the first start is the invoice, and one has its own private wait. They can fail when the launch happens a little later or another screen starts first. Every test should wait for the specific screen it expects, handled the same way everywhere.

In this withdrawal test, awaitInvoice wraps StandIn.await. On each poll it takes one intent from shadowOf(activity).getNextStartedActivity() and keeps it only if the component class name is AepsInvoiceActivity. Other tests in the package do weaker things. The module, tabs and terms/history checks take getNextStartedActivity() once, with no wait, so a start that arrives after the click leaves them with null. The balance enquiry test waits for any started intent and then asserts it is the invoice, so an unrelated launch queued ahead of it breaks the test. I want one shared helper, taking the activity and the expected class, to replace all of these.

I am putting it in AepsScreens, which the tests already use. Unlike awaitInvoice, each poll should drain every queued intent, not just one, so a non-matching start ahead of the target does not cost a poll cycle. The helper should skip intents with no component and stop draining once a match is found. Once it exists, I can delete this file's private method and switch the other callers over. The tests should keep checking the returned intent's extras, such as callFrom and amountWithdraw, after the wait.